Several Robolectric test classes each carry their own copy of the same helpers: signing a fresh account in through the sign-in screen, reporting which activity was started last, finding the view of a home-screen tab fragment, and laying out a screen at phone size. The copies have drifted apart (different phone prefixes and passwords, varied styles). The helpers should live in one shared place, so that every test uses the same behaviour and new tests don't copy them again.

Right now HomeTest has its own static signIn(), which builds a phone with newAccount() and logs in with "secret1". It also has started(Activity), which reads the next started intent through shadowOf, and tab(HomeActivity, Class<? extends Fragment>), which scans the support fragment manager for a fragment of that type that has a view. RescueTest and CartTest each keep their own signIn with a random-number loop over Accounts.register, using "123456" and different prefixes, "139" and "136". RescueTest also duplicates layout and does its own fragment scan in mineRow. Since all of them already extend AppTestBase, the natural home is there as protected statics, not some separate utility class.

In HomeTest I'm deleting signIn, started and tab, plus the Fragment import that only tab used. logIn stays, because the dialog tests drive the sign-in screen directly. The shared signIn registers with "secret1", so I need to check whether any test in RescueTest or CartTest still assumes "123456". I also need to check whether newAccount in HomeTest is still used by something other than the old signIn. A static helper with the same name in a subclass would hide the base one, so every leftover copy has to go. A test should show that the sign-in, tab and started assertions behave the same as before.